Layout references are split across an odd second class, `LayoutIds2`, in `app.res2`. ColorPickerDialog, the picker dialogs and the view bindings all inflate through it. We want these layouts reached through the usual `LayoutIds` holder, so resource lookups follow one consistent naming scheme and don't depend on a duplicate class.

Right now ColorPickerDialog imports `app.res2.LayoutIds2` and inflates `LayoutIds2.dialog_color_picker` in `createContentView`. The same pattern runs through ColumnPickerDialog, WidgetInfoDialog and a set of ViewBinding classes (TextBinding, InputBinding, PageCardBinding, ToolbarFrameBinding, TitledListBinding and others). Having a "2" suffix on the layout holder is confusing, and it is the only one of the `app.res2` classes used here with a suffix. `StringRes`, `ViewIds`, `ColorIds` and `DrawableIds` have none. I'll point every caller at `app.res2.LayoutIds` with the same field names rather than keeping an alias, so there is one holder to maintain.

The swap is mechanical. The field names stay identical and only the class changes. `LayoutIds` probably needs to carry every field that `LayoutIds2` had, and I still need to check that before removing anything. Callers in the other files need the same import change too, or they won't compile. The rest of `createContentView` stays as it is: it hides `rgb_light` and the `button_rgb` parent. A build that compiles, plus opening each dialog and binding to confirm the right layout inflates, is the meaningful check.